The feesh renderers, starting with RenderCommonFeeshRage, name their render-hook parameters `par`, `i` and `f`, and in some classes `val1`…`val5` or `par2`/`par3`. A reader can't tell which argument is the render pass and which is the partial tick. I want these parameters to have descriptive names across the renderer classes so the hooks are easier to read and maintain. Rendering behaviour must not change.

In RenderCommonFeeshRage, `preRenderCallback` takes `float par` and only calls `GL11.glScalef(1.3F, 1.3F, 1.3F)`. `shouldRenderPass` takes `int i, float f` and always returns -1. The bridge methods `func_77041_b` and `func_77032_a` cast the `EntityLivingBase` to `EntityCommonFeeshRage` and pass their arguments straight to the typed versions. Nothing in these bodies says what the arguments mean. The int is the render pass index and the float is the interpolation fraction, so I'll rename them `pass` and `partialTicks`. I'm not adding javadoc on each method because the existing inline comments already explain the return value and the scaling. In this file I'm leaving `doRender` and the `func_76986_a` signatures alone, since they already use `posX…rotYaw, ptc`. I'm only touching parameters that are actually opaque.

The same cryptic names repeat in the Ghost, Mirage, Ice, Gold, Ender and Jungle renderers, so I'll rename them there too and keep the classes consistent. Mirage also needs its `val1`…`val5` in `doRender` and the three `func_76986_a` overloads renamed to `x, y, z, yaw, partialTicks`. Other renderers in the project probably have the same pattern and still need a look. Parameter names don't affect overriding or call sites, so this is purely local. The one risk is a leftover reference to an old name inside a body, which the compiler would catch. There's no behaviour to test: the scale factor, the -1 return and the GL state handling stay exactly as they are. A successful build and an unchanged in-game appearance are enough.